Tests that need a saved address for the logged-in user currently borrow a helper from the order test class. Address and past-order tests therefore depend on an unrelated test class. The address-seeding helper should be shared test setup, available to every shop test without reaching into another test.

Right now OrderTest carries a package-private static addAddress(title, locationTitle). It builds a form for the current userId() with fixed apartment, door, floor, description and IsActive values. It posts that form through service().userAdressAdd and asserts the response is not an error. AddressTest and PastOrdersTest call it as OrderTest.addAddress, which couples them to OrderTest for no reason. It sits next to the other server-seeding helpers like addToCart in ShopAppTestBase, so that is where it belongs. I'll move it there as a protected static method, unchanged. Callers that extend the base can then just write addAddress(...).

I'll also check whether OrderTest itself still calls addAddress. The inherited method keeps any such call working. Once the helper leaves, OrderTest no longer needs HashMap, Map or assertFalse, so those imports go. The base class probably already imports them for addToCart. Every OrderTest.addAddress call site gets updated. The tests' behaviour should stay the same.